MyRefreshFragment picks its empty-layout states with bare numbers. isVisableView passes 4, 5, 1 and 2, and notifyData passes 2 before it schedules the page-1 fetch. A reader cannot tell which number means hidden, no data, error or loading without opening EmptyLayout. The fragment should name each state it means, in the same way MyBaseActivity is being updated, and behave exactly as it does today.

Today isVisableView maps type 0 to setErrorType(4) and shows mSuccessView. Types 1, 2 and 3 map to 5, 1 and 2, and each hides mSuccessView. notifyData also calls setErrorType(2) before it posts the delayed refresh. These numbers only mean something next to EmptyLayout's definitions. I am making the same cleanup in MyBaseActivity, so this fragment should match it. I will use the named constants EmptyLayout.HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I will not add a local enum or a second set of constants, because that would duplicate EmptyLayout's own definitions and could drift from them.

The point is no change in behaviour. Before switching, I still need to check that HIDE_LAYOUT is 4, NODATA is 5, NETWORK_ERROR is 1 and NETWORK_LOADING is 2. Otherwise this renaming quietly remaps states. Types outside 0 to 3 keep doing nothing. A test should pin each type to the empty-layout state it sets and to the visibility of the success view. It should also check that notifyData still shows loading when isNotify is false.